The dialog classes in app.settings have misleading names. ExitDialogFragment2 is really a generic two-button confirmation, used for resume, exit and playlist deletion. ExitDialogFragment is the player's error prompt with Play Next and Exit. Their callback interface, PlayerAnalyticsListener, has nothing to do with analytics. The names should say what each one does, so callers and tests read correctly and nobody picks the wrong dialog.

ExitDialogClickListener is the shared click handler for both dialogs. It holds an owner for the two-button dialog and an exitOwner for the player's error prompt. According to the comment, exit-prompt mode 0 reports cancel and closes, and mode 1 reports OK and leaves closing to the listener. For the confirm owner, mode 1 calls onCancelClicked and the default case calls onOkClicked, each only if the listener is non-null. The trouble is purely naming. I am renaming ExitDialogFragment2 to ConfirmDialogFragment, ExitDialogFragment to PlaybackErrorDialogFragment, and PlayerAnalyticsListener to ConfirmDialogListener, since its methods are onOkClicked, onCancelClicked and onDismissed. I considered also renaming the click listener and its exitOwner field, but I'm keeping this to the types so the behaviour and field shapes stay identical. The null-listener path must stay intact.

Every reference has to follow, or the build breaks. That includes DeletePlaylistListener, which implements the interface, plus the fragments' listener and exitListener fields and their newInstance factories. The player activity tests cast the results of findFragmentByTag for "fragment_resume", "fragment_exit" and "fragment_error". The dialog test moves to a name covering both dialogs. Any other callers probably still need a grep. The tests should pin that the confirm dialog's No reports "cancel dismissed " and that Yes reports OK alone. For the error prompt, they should check that Play Next closes the dialog and that Play Next is hidden when hidePlayNext is true.